The form utility code identifies field types (text field, check box, radio button, push button, list box, signature, combo box) with bare integers 100 to 106 in several switch statements, return values and comparisons. Readers must remember which number means which type, and the values can drift from the field-type codes defined elsewhere in the project. The code also has casts that do nothing and a line counter that nothing reads, which cause compiler warnings. Clean this up so field types are referred to by name. Behaviour, return values and public signatures must stay exactly the same.

The field-type logic in FormUtil works on raw integers. getFieldType returns 100 when /FT starts with /Tx. For a button it checks the /Ff bits: 103 if the push-button bit 0x10000 is set, 102 if the radio bit 0x8000 is set, and 101 otherwise. For a choice field it returns 106 when the combo bit 0x20000 is set and 104 otherwise. /Sig gives 105, and anything else gives -1. The first value-reading switch branches on 100/106, on 101/102 and on 104; the second branches only on 100/106 and on 101/102. The appearance-generation path only treats a field as text when the type equals 100. Only scattered comments in these lines, such as "a combo box gives 106 and a list box 104", say what each number means.

The project probably already has a Constants class with named field-type codes. Nothing new needs defining, so the plan is to use Constants.TEXT_FIELD, CHECK_BOX, RADIO_BUTTON, PUSH_BUTTON, LIST_BOX, SIGNATURE_FIELD and COMBO_BOX in place of the literals. Before relying on them I still need to open that class and confirm two things. Each one must have exactly the number it replaces (TEXT_FIELD 100, CHECK_BOX 101, RADIO_BUTTON 102, PUSH_BUTTON 103, LIST_BOX 104, SIGNATURE_FIELD 105, COMBO_BOX 106). Each must also be declared static final int with a literal initializer. That matters because the switch case labels need compile-time constants: a non-final or computed field would not compile as a case label. Another option is a private set of constants or an enum inside FormUtil. I prefer the shared class, because callers elsewhere compare against the value getFieldType returns, and one definition keeps the two sides in step. An enum would change the public return type of getFieldType, and this cleanup should not do that.

The -1 for unknown types stays as a literal. It is a "not found" marker, not a field type, and no named constant for it is involved. The bit tests on tpInt keep their hex masks. They describe PDF flag positions, not our type codes, so naming them is a separate concern.

While in the file I'll drop the redundant casts. String.charAt already returns a char, and StringTokenizer.nextToken already returns a String. That covers the (char) in the escape-handling loop and the (String) casts in the reference-removal code, the /AP parsing, the field-name tokenizing and the attribute parsing. Removing them changes no types, so evaluation is identical. In the line-wrapping method, lineNumber1 is set to 1 and incremented on each loop pass, but nothing ever reads it, so I'll delete both the declaration and the increment. The loop and its exits do not depend on it.

Callers outside this file that compare getFieldType's result against 100 or other literals still work, since the values do not change. It would be worth looking for them later so they can use the same names, but they don't need to change now. The numeric comments next to the switches can stay; they still match.

A test should pin down that behaviour has not changed. getFieldType should return Constants.TEXT_FIELD for /Tx. For /Btn it should return PUSH_BUTTON, RADIO_BUTTON and CHECK_BOX under the matching /Ff bits, including the case where the push-button bit takes precedence over the radio bit. For /Ch it should return COMBO_BOX or LIST_BOX depending on the combo bit, SIGNATURE_FIELD for /Sig, and -1 for an unknown /FT. It should also check that these equal 100 through 106, so any drift in the Constants class fails loudly. The value readers should still return strings for text and combo fields and name objects for check boxes and radio buttons, and appearances should still be generated only for text fields.